The reject dialog and the VIP chat dialog in VideoChatBaseFragment build themselves by reaching into the AlertDialog.Builder's internal parameter object and writing its fields straight. That internal class isn't meant for app code, so it ties us to AppCompat internals and can break on a library update. Both dialogs should be set up through the builder's ordinary public setters. They should look and behave exactly as they do now.

Right now both dialogs in VideoChatBaseFragment do the same thing. They create an AlertDialog.Builder with R.style.BaseDialog, grab builder.P as an AlertController.AlertParams, and write params.mView and params.mCancelable = false by hand. After that they call builder.create() and VipChatDialogHelper.setupFullScreenDialog. One builds the rejection dialog from dialog_private_chat_reject, the other the dialog inside the buildDialog block. The only reason for the AlertController import is this field poking. The builder already has public setView and setCancelable, and those fill the same two fields, so I'll call them and drop the import. It is the same clean-up happening elsewhere: BackStackRecord is giving way to beginTransaction/replace/commitAllowingStateLoss, and the permission code is moving to EasyPermissions' public API.

Behaviour shouldn't change. setView(View) should store the view with no spacing overrides, which is what writing mView left behind, and setCancelable(false) should keep the dialog from closing on back or outside touch. I'll leave the order alone: view and cancelable are set before create(), and full-screen setup comes after it. Any test should check three things for each dialog: it can't be cancelled, it shows the inflated binding root, and the title and content text still reach dialogBinding. I'll also look for any other spot in the module that still writes builder.P.